Several Robolectric UI test classes each carry their own copy of the same setup: fetch the resort overview, store a resort as favourite, open the detail page and let things settle. The copies drift apart. That setup should exist once, shared by every test that opens a resort's detail page.

In PdfActivityTest, pdfIntent does the setup inline. It calls DataService.forceFetchResorts, runs ServiceHost.runUntilIdle, adds the favourite, builds DetailActivity, and idles both the service host and the main looper before it taps the PDF button. MapActivityTest, GalleryActivityTest and ResortCardDetailFragmentTest repeat this almost word for word. SettingsActivityTest has the same sequence but skips the looper idle. DetailActivityTest keeps a private storeFavourites for several ids.

I'll add one shared helper in the testing package, next to ServiceHost and DataServerRule. It gets a store method that takes a list of ids and an openDetail method that returns the ActivityController, because some callers need the controller rather than just the activity. Each caller then uses that helper. In this file that means pdfIntent opens the detail page through it and calls get(), and the DataService and ServiceHost imports go away. The local idle() helper may still be used elsewhere in the file, so I need to check that before touching it.

One real behaviour change is that openDetail idles the main looper for one second. SettingsActivityTest now gets that idle too, so its tests need re-running to confirm they still pass. The existing assertions on the PDF intent should hold unchanged.